Several activity screens call helpers through opaque names like g_2.f and g_2.k, imported from a package that looks like it belongs to the AndroidX library. They also extend a BaseActivity from a "base" package. This makes the code hard to read and ties it to misplaced code. The screens should use clearly named app-owned helpers and extend the standard AppCompatActivity directly.

In UpdateTodayWorkActivity, the loop that fills the project lists calls g_2.f(cursor, 0, porjectIdList, 1, porjectNameList). Judging by how it is used, it reads column 0 into the id list and column 1 into the name list, and then the loop adds columns 2 and 4 itself. The helper sits under androidx.activity, and its name says nothing about what it does. The class extends base.BaseActivity. I want every caller to use one readable utility, so I am routing this call to Helpers.addIdAndName in app.util with the same arguments in the same order. That keeps the four lists the same length, which matters because the adapter reads them by position. The same rename has to happen in WeightActivity, ViewProjectActivity, WorkReportActivity and the other screens. Those other screens also need the count-badge and StringBuilder-append helpers, plus a named click listener in place of c_2.

Switching the superclass to AppCompatActivity is only correct if BaseActivity adds no behaviour these screens rely on. I still need to check that, for example any lifecycle or theme setup. A test should check that after loading a cursor, the id, name, location and total lists hold matching entries in the same order as before.